The list-row and settings UI code calls null-check and equality helpers through an unclear short name, i9.i_2.e and i9.i_2.a. A reader cannot tell what those calls do without tracing them. The code should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, with no change in behaviour. Then the row builders and settings composables read plainly and match the rest of the project.

The item row builder in this class casts its arguments. It then calls i9.i_2.e on itemScope with the name "$this$items", which is a non-null parameter check. When it builds a PackageRow, it passes i9.i_2.a(this.$selectionFormat, str) as the "selected" flag, which is a null-tolerant equality test. The helper's name hides both of these meanings. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These carry the same meaning and are the names readers of Kotlin-generated Java already know. I could wrap the checks in a local helper or use Objects.equals, but that would bring in a second convention. The intrinsics fit what the other item lists and the settings composables are moving to in this same sweep. Those include LocalizedItemsList, TitledListItems, ContentSection, PageSection and SettingsScreensKt2.

Only the helper calls and the new import change. The dirty-bit logic stays as it is, and so do the indexing into $keys and $getLabel and the linear contains checks noted in the comment. areEqual has to give true when both values are null, just as before, or rows with a null selection format would flip their selection state. checkNotNullParameter still names "$this$items" in its message. A test should check that a row is marked selected exactly when $selectionFormat equals its key, and that a null item scope still fails with that parameter name. Any other callers of the i9.i_2 helpers probably need a look as well.